Push messaging breaks: when Firebase issues a new token, the push listener service needs its user service to register the device, but nothing supplies it now that the app wires its objects by hand. The service should get its dependencies so device registration keeps working.

The push listener service imports UserService and AddDevice and runs work on an IO-backed scope from onNewToken, so it probably holds an injected user service field. The app now builds its objects in AppGraph, created in FixPhotoApplication.onCreate, and AppGraph's comment says no annotation processor runs. So nothing fills the service's fields on its own, and onNewToken would likely hit an uninitialised property when it tries to send the new token. The activities already take their view model factory from the graph, and AppGraph already references the service's generated injector and members injector.

I will override onCreate, cast application to FixPhotoApplication and call graph.injectPushListenerService(this) before super.onCreate(), so the fields are set before the base class runs. The Application's onCreate runs before any service is created, so graph is ready by then. The manifest still needs a look to confirm FixPhotoApplication is the declared application class. A test should start the service, deliver a new token, and check that the user service receives the device registration without throwing.